The service-side dependency wiring no longer matches the classes its consumers take. Several providers build, or cast to, the old VOD cache writer, active-source store and recording store types. Meanwhile ScopePruner, PlaylistResolver, LiveRepository and the other objects built here expect the current VOD categories store, playlist index cache and recording DAO. The result is a build that does not compile, or casts that fail when the graph is resolved. The wiring should hand every consumer the type it actually accepts, so the service graph starts cleanly again.

This file is a large switch over provider ids. Each case builds one object by pulling collaborators from the component. Case 27 builds an ActiveSourceStore from the application context, and case 44 reads it back through activeSourceStoreProvider to construct PlaylistResolver. Case 35 builds a VodCacheWriter from the context. Cases 31 and 39 read it through vodCacheWriterProvider and cast it to VodCacheWriter before passing it on, to ScopePruner in case 31. Case 30 asks the database for recordingDao() and holds the result as a RecordingStore before passing it to its constructor.

The consumers have moved on. ScopePruner and PlaylistResolver now take a VodCategoriesStore and a PlaylistIndexCache. The component's buildLiveRepository is also being updated to cast vodCacheWriterProvider's value to VodCategoriesStore. The wiring here still names the old types, so the declared types and casts disagree with the constructors they feed. A cast only fails when it runs. If the producer in case 35 kept building the old class while buildLiveRepository cast to the new one, resolving LiveRepository would probably throw at runtime instead of failing at compile time.

The fix is to change the types in place: the imports, the two constructions in cases 27 and 35, the casts in cases 31, 39 and 44, and the declared type in case 30. Producers and consumers of the same provider have to change together. Case 35 feeds cases 31 and 39 as well as buildLiveRepository, and case 27 feeds case 44. A half-done switch would compile in places and then break on the first get(). Case 30 needs the declared type of database.recordingDao() to be RecordingDao, and I still need to confirm that the accessor returns that type and that the constructor in that case accepts it. Preconditions.checkNotNullFromProvides stays in place.

I could also rename the provider fields and local variables to match the new types: activeSourceStoreProvider, vodCacheWriterProvider, and the locals vodCacheWriter, activeSourceStore and recordingStore. The names are now misleading, but the fields are declared on the component and read from more than one place, including buildLiveRepository. Renaming them widens the change with no effect on behaviour. I keep the field and local names and correct only the types, plus the explanatory comments on cases 27, 31 and 35 so they name the right classes. A rename can come later as its own pass.

Some points still need checking. Both replacement classes must have a constructor that takes only a Context, because cases 27 and 35 build them that way. If either needs more, those cases need more arguments. The case 39 consumer that receives the VOD store must accept VodCategoriesStore in the same argument position. That constructor's other parameters stay as they are, since only the store's type is changing. Any other reader of activeSourceStoreProvider or vodCacheWriterProvider outside the cases I touch would still cast to the old type, so I probably need to search the project for those provider fields.

A test should resolve the graph end to end and pin three things. ScopePruner, PlaylistResolver, the case 39 consumer and a LiveRepository from buildLiveRepository must all build without a ClassCastException. The object ScopePruner receives must be the same instance buildLiveRepository gets from vodCacheWriterProvider, so the shared scoping that case 35 sets up stays intact. PlaylistResolver must receive the instance built by case 27.